In PageHandler, the null checks before resuming or updating the running GameStage cast the child to GameStage before comparing it with null. The cast does nothing for a null check and makes the guard harder to read. The checks should read plainly, with the same behavior as now.

In onShopClosed and in the option-result handler for cases 1 and 4, the code fetches the child tagged 1002, casts it to GameStage, and compares the result with null. Then it fetches the child again, casts it again, and calls resumeStage, resumeWithSettings or applySettings. The first cast adds nothing. A cast of null gives null, so the guard means the same without it. If the child is not a GameStage, the cast fails either way, because the call right after it casts too. I plan to drop only the cast inside the condition and leave the cast on the call as it is.

I could store the child in a local variable so getChildByTag is called only once. That is a larger change across three places, and I am keeping the behavior exactly the same. Behavior should not change: each GameStage method runs when a child with tag 1002 exists and is skipped when there is none. A test can check both paths for closing the shop, result 1 and result 4.